The onboarding screen misbehaves in several ways. After choosing a skin tone, the user is sent straight to the skin concerns page, so the skin type question is never asked. The flow also always opens at the skin tone step, even when it is launched to begin at the gender step. On top of that, the code reads the default user and the onboarding-complete flag in a form that does not match the User API. Onboarding needs to collect every answer, in order, from the requested starting point.

Right now `setupScreen` always calls `showSkinToneFragment`, whatever `startStep` holds. I want it to branch: a `startStep` of 2 opens skin tone, and any other value opens `showGenderFragment(user.gender)`. That means the gender path is also the fallback for unexpected values. `maxPageCount` stays at 2 on both paths, which matches the existing comment about two progress pages. Whether the progress count is correct for the gender-first path still needs a look.

The missing step comes from `gotToSkinTypePage`. It saves the skin tone and then calls `showSkinConcernsFragment` instead of `showSkinTypeFragment(user.skinType)`. As a result, `gotToSkinConcernPage`, where the skin type gets stored, is probably never reached through this path. Fixing that one call puts the sequence back as tone, type, concerns.

The other edits line this file up with how User is accessed elsewhere. Other activities are moving from `User.default` to `User.getDefault()` as well, so Kotlin's property syntax doesn't reach it. I'll switch the gender and birthday handlers to `User.getDefault()` and set `isOnboardingComplete` instead of `onboardingComplete`. The comment in `genderNextClicked` still says `User.default`. That is only wording, and its point stands: those handlers replace the user loaded in onCreate.

Tests should check that start step 2 opens skin tone and that 0 opens gender. They should also check that moving on from skin tone lands on skin type with its saved value, and then on skin concerns. Finally, a user object from the gender or birthday handlers should keep the fields it was given after saving.